The Stammdaten backend data source does not provide the Context setup hook that the data source contract expects, so the module does not line up with that contract. It should meet it and plainly do nothing there, because its Retrofit API needs no setup.

Right now `StammdatenDataSourceBackendImpl` only implements `get` and the other calls. It does not override `initialize(context: Context)`. `GeCoDataSource` declares that hook abstract, and `StammdatenDataSource` probably inherits it from there, so the class probably does not satisfy its interface. The backend receives a ready `GeCoBackendApiStammdaten` through its constructor, so it has nothing to prepare. The Orte backend, the Orte mock and the Stammdaten mock are in the same position.

I could rely only on giving `GeCoDataSource.initialize` an empty default body, and I'm doing that for sources with no setup. Even so, I'm adding an explicit `override fun initialize(context: Context) = Unit` here with a short comment. That keeps it visible that skipping setup is deliberate, and it makes the class independent of whether `StammdatenDataSource` re-declares the hook. I'm also importing `android.content.Context`. The `Context?` override in the EinnahmePlan backend has to become non-null to match. A test should show that `initialize` accepts a Context and leaves `get` working unchanged.